The subscription page's heading item is supposed to show when the user's subscription ends. Today it shows whatever is in the fragment's selected code, which can be a plan code the user just tapped rather than an end date. The header should show the real expiry date from the plans reply, or nothing when there is none.

The header lambda passes `fragment.selectedCode` as the second argument to `SubscriptionHeaderKt.SubscriptionHeader`, in the slot meant for the end date. That field also gets overwritten with a tapped plan's code, so the header can show a plan code instead of a date. The correct value is the `expire_date` carried in the plans reply. I read it from `fragment.getPurchaseViewModel().subscriptions`, which holds a `Resource`. I take the current value, check that its `data` is a `ResponseApi`, unwrap `getData()`, and use `getExpireDate()` only when the result is a `ResponseSubscriptions`.

Instead of adding a separate end-date field to the fragment, I read straight from the view model's existing state, so the header cannot drift from the loaded plans. Every step can be null while the resource loads or fails, or if the payload has another type. In each of those cases I pass null and let the header show no date. Tests should check that tapping a plan leaves the header unchanged, and that a missing or loading reply gives no date instead of a crash.